When the device rotates, or the app is restored after its process was killed, while the calculator bottom sheet is open, the system tries to recreate the sheet. It has no result callback to hand a value to, so a recreated sheet is useless or broken. After recreation it should simply be gone, and the screen under it should keep working normally.

Today BottomSheetCalculator takes its onResult lambda as a required constructor argument, and = passes the formatted result to it. On a configuration change or process restore, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not, any new instance would have no link back to the field that opened it. Moving the callback into arguments won't work because a lambda can't go in a Bundle. Re-wiring it through a result API would mean every caller changes. The simpler route is to give onResult a default no-op, so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, the instance is a restored one and I dismiss it right away.

DatePickerDialogFragment has the same flaw, so it gets the same default and the same check. A Robolectric test should open each one: the date picker under the tag "tvFromDuration" and the sheet under "BottomSheetCalculator". It should then recreate the activity and assert that findFragmentByTag returns null.